ConfigInitImpl.init uses placeholder names: the parameter is `str`, the request map is `hashMap`, and the cached config string is `string`. None of them says what the value holds, so the method is hard to read and review. Give them descriptive names and keep the behaviour exactly as it is, in step with the same clean-up in neighbouring classes.

Today init takes a Context and a String named `str`. It initialises Horn and builds a HashMap named `hashMap`. It puts `str` under the "ci" key only when it is non-null, then registers "httpdns_sdk" with a HornConfigCallback and that map. It reads the cache into `string` and returns early if that is empty; otherwise it parses it with Gson into DnsConfig.Config2 and prints the stack trace on failure. Because the value goes under "ci", it is probably a city id, so I'll call it `cityId`. The map becomes `params` and the cached value becomes `cachedConfig`.

This is a rename only. The register-before-read order, the null check on the city id, the empty-cache early return and the swallowed parse error all stay as they are. The comment that mentions `str` has to follow the new name. Since this is Java, renaming a parameter does not affect callers of the IConfigInit interface. No new test is needed beyond what already exists. A check that the "ci" key is present only for a non-null id would still pass.